The date and time helper is still referred to by its temporary name, DateUtils2, all over the app: in the room chat view model, chart views, order screens, meditation activities and the home list. It should be known by its settled name everywhere. Formatted times, such as "HH:mm" labels and order pay times, must come out exactly as they do now.

RoomViewModel imports app.helper.DateUtils2 and calls formatTimestamp("HH:mm", …) in two places. For an unknown meditation it formats record.startTime. For a known one with no fold list it formats record.endTime. The same helper is imported across many other classes, which call formatTimestamp, currentUnixSeconds and currentUnixSecondsInt. I am renaming the helper to DateUtils in app.helper. That means changing the import and every call site to the new name while keeping the arguments and patterns unchanged, so behaviour stays the same.

I am not adding a forwarding alias, because an alias would leave two names that do the same thing. Every caller in the project has to move in the same step, including files outside this view model, or the build breaks. I also still need to check that no other class named DateUtils is imported in these files and could clash. A test should check that formatTimestamp gives the same strings as before for the "HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns on a fixed timestamp.